The home feed card binder relies on helpers with unreadable names, imported as kotlin.collections.u_2 and kotlin.text.v_2, to trim card titles and to pick a loading colour. Nobody can tell what they do, and they don't belong to the standard library their package names suggest. The binder should read clearly and use ordinary Kotlin for trimming titles and picking one random loading colour, with no change in what users see.

In the adapter, the title for each card comes from value.title, value.titleDescription or portraitStyleVo?.portraitStyleName. The first two are passed through v_2.C5(it).toString(), and from how it is used this probably trims whitespace. The accent colour is u_2.J5(u_2.l(AppUtils.loadingColors()), 1), whose first element is then read, so it probably shuffles the loading colours and keeps one. The names are unclear. Living under kotlin.collections and kotlin.text, they also look like stdlib but aren't, which makes the code hard to review. I'll swap in it.trim().toString() for the three title assignments and AppUtils.loadingColors().shuffled().take(1) for the colour. After that, both odd imports can go.

The portraitStyleName branch doesn't touch these helpers and stays as it is. One edge case needs care: colorList[0] still throws if loadingColors() returns an empty list, so I should check that it never does. I could write random() instead, but I'm keeping shuffled().take(1) so the list shape and the colorList[0] read stay unchanged. Other files may still import u_2 or v_2, so those need a look. A test should show that padded titles come out trimmed and that the chosen colour is always one of loadingColors().